The vest list screen misbehaves when paging goes wrong. If a pull-to-refresh or a later page fails or throws, the whole list is hidden and the "no data" view appears, even though items are already loaded. A load-more spinner that is still running during a page-1 refresh can stay stuck. A null result can also crash the success handler. The list should stay visible after a failure, paging indicators should always finish, and empty results should be handled without crashing.

In the success path, page 1 calls `finishRefresh()` and later pages call `finishLoadMore()`. The callback then evaluates `homeItems?.size!! > 0`, which throws when `homeItems` is null. A `!= null` check that also guards the size comparison removes that crash. Page 1 only ends the refresh animation, so a load-more that was still running when the user pulled down stays spinning. Calling `finishLoadMore()` there as well is the simplest fix. I probably don't need to track which gesture is active.

In `onFailed` and `onException`, the code rolls back `mPageNum` and always shows `not_pub_data_layout` while setting `recyclerView` to GONE. A failed page 3 therefore wipes out everything the user already saw. I'll show the empty view only when `mAdapter.data` is empty, and leave the loaded rows in place otherwise. I prefer that to clearing the adapter or adding a separate error view, because it keeps the existing layouts. `SearchCommunityFragment` has the same pattern and needs the same treatment, using a null-safe check on its nullable `mQzAdapter`. A test should check three things. A failed later page keeps the recycler visible and the page number unchanged. A failed first load with no data shows the empty view. A null success result on any page does not crash.